CalendarActivity refers to its layout, picker colours and drawables by raw numeric resource IDs such as 2131558435. These numbers are unreadable and break silently whenever resources are added or the R class is regenerated, because the build then assigns different IDs. Every resource reference in the calendar screen should use the named R constants, as the other conference and reporter activities are being changed to do, so the code stays correct and readable.

Today CalendarActivity hard-codes integer IDs in several places. getLayoutId returns one for the layout. The date picker's submit and cancel colours are resolved through getResources().getColor with numeric IDs. markDate receives a numeric drawable for the selected day, both in the initial setup and in the calendar click listener. navbar.setTitleImage also takes a raw number. Those integers only match the current build of R. Once the resource table shifts, they point at the wrong resource or at nothing, and the compiler cannot warn.

I'll swap each literal for its symbolic name: R.layout.activity_calendar, R.color.conf_picker_submit, R.color.conf_picker_cancel, R.drawable.conf_day_selected (used in both markDate calls) and R.drawable.conf_title_arrow. The names need to be checked against the actual resource files. If a name doesn't exist the build fails, which is the point of the change. I'm not changing the APIs themselves, for example moving off the deprecated getColor, because that is a separate concern. The sibling activities are getting the same treatment. A quick manual check should confirm that the calendar screen inflates, the picker shows the expected colours, and the selected-day mark and title arrow look the same as before.